The settings screen's letter style and puzzle language lists do not build against the app's current code. The fragment still reaches the application through an older runtime holder and sorts letter styles with a name-based comparator from a pack-sorting helper. Neither matches how the app now exposes its application object, theme catalog and letter styles. The letter style list should show every available style sorted alphabetically by its visible label. The puzzle language list should keep working, so that users can pick a letter style that the puzzle grid then draws with.

Today, ThemeSettingsFragment fills the letter style ListPreference by taking the styles from ThemeCatalog, sorting them with a FunctionComparator keyed on PackSortKeys.NAME, and reaching the catalog by casting AppsRuntime.app to AppController. The puzzle language list reaches LanguageCatalog through the same cast. AppController now extends AdsRuntime and exposes the application as AdsRuntime.instance. It also now holds `themes` (a ThemeCatalog) and `languages` (a LanguageCatalog). LetterStyle has moved into a `style` package. So the old imports and the old runtime holder are the wrong ones to depend on.

I'll switch both lookups to ((AppController) AdsRuntime.instance), matching how other code such as the puzzle view now reaches the themes. I'll import LetterStyle from `style`. For sorting, I don't want to keep a generic pack comparator that was built around a different kind of item. A plain Comparator<LetterStyle> built with ComparisonsKt.compareBy on the style's label says exactly what I mean. It still feeds CollectionsKt.sortedWith over catalog.styles.values(), so the catalog's insertion order doesn't leak into the UI.

The label, not the key, is what the user sees, so that is the sort field. Ties aren't a concern with distinct labels. The rest of the entry and entry-value filling and the language filtering stay as they are.

A test should open the settings activity and assert that the letter style entries come out in label order: Bold, Classic, Italic, Large. The puzzle language list should hold only "en" and be hidden, since only that language has puzzles. It's also worth checking that choosing "bold" reaches the grid's paint typeface.